HelpScreenWrapper, which re-runs HelpScreen on recomposition, refers to types under unclear names (D_2, lambda.Lambda, state.Composer, recompose.RecomposeFlags) instead of the standard Kotlin, Compose runtime and AndroidX lifecycle types. Other screen wrappers are being moved to the standard types, and this one should match. It should build against the real libraries and keep its current behaviour.

The wrapper extends a Lambda class and implements Function2. Its constructor stores the state, the HelpEffectHandler and the change flags. In invoke it casts the first argument to Composer, sets bit 0 on the stored flags, passes them through RecomposeFlags.updateChangedFlags, and calls HelpScreenKt.HelpScreen with the state cast to D_2. None of these names is a library type, so the class only links against those odd packages. The sibling wrappers (SuccessScreenWrapper, DetailScreenWrapper, HelpFormScreenWrapper and others) are moving to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.lifecycle.LiveData. I plan to make the same swap here so every wrapper uses one set of types.

I am changing imports and type names only, not logic. The `$$changed | 1` step and the order of arguments stay the same. The `$state` field stays typed as C_2. It is unclear how C_2 relates to LiveData, so I am leaving it alone, and the cast to LiveData in invoke still needs to succeed. HelpScreenKt.HelpScreen must now accept LiveData, and any caller that builds this wrapper must pass a LiveData. Both need a check. A test should invoke the wrapper and confirm that HelpScreen receives the same state and handler, and flags equal to updateChangedFlags(changed | 1).